The popup-menu result observer cannot be read or maintained as it stands. Its fields and constructor use unclear type names, h0_2 for the lifecycle owner and y0_2 for the fragment manager. It calls methods named e and d0, and it rethrows a failed result through hc.e_2.q. Nobody can tell what it does without tracing those types. The wanted outcome is that the class uses the standard AndroidX fragment and Kotlin runtime names, matching the other coroutine bodies being cleaned up alongside it. Its behaviour must stay exactly the same: any earlier "on_menu_click" listener is cleared, and a new one forwards "menu_id" to the callback.

MenuResultObserver is a suspend-lambda body that never suspends. On invokeSuspend it rethrows a failed result through hc.e_2.q. It then calls e("on_menu_click") on the manager, which its comment says replaces any earlier listener. Finally it calls d0("on_menu_click", lifecycleOwner, listener) with a SettingsMenuListener wrapping the callback. Given the package and the argument shapes, y0_2 is probably FragmentManager, h0_2 is probably FragmentActivity, e is probably clearFragmentResultListener and d0 is probably setFragmentResultListener. hc.e_2.q is probably kotlin.ResultKt.throwOnFailure. The sibling ConflictStrategyCoroutine shows the same hc.e_2.q call becoming ResultKt.throwOnFailure, and its getSupportFragmentManager().e("conflict_strategy") becoming clearFragmentResultListener. That gives me confidence in the mapping.

I will rename the imports and the field, constructor and local types. I will map the three calls to their named equivalents. I will also spell the interface as Function2<Object, Object, Object>, as the other bodies do, so the raw-type use goes away without changing the erased signature. I am not rewriting this as a Kotlin lambda or as a direct call outside a coroutine, even though nothing here suspends. The callers construct it through this constructor and create() copies it with the same owner, manager and callback, so keeping the shape avoids touching call sites beyond the type names. Callers that pass h0_2 or y0_2 values still need a look, to confirm they now pass the named types.

The ordering must stay clear-then-set, so a re-launched body never leaves two listeners active. The listener must stay bound to lifecycleOwner, so the listener is removed once that owner is destroyed. SettingsMenuListener's signature probably needs to agree with FragmentResultListener, and that is worth checking. A test should launch the body and then post a fragment result under "on_menu_click" carrying a "menu_id". It should assert that the callback receives that id exactly once, including after the body has been invoked twice.